The map screen crashes when the APK expansion file is missing, because the image loader still tries to read from it. Sharing a map also crashes when no image is loaded yet or the media store won't accept it. The image stream is never closed either. The screen should degrade quietly instead of crashing, and it should not leak file handles.

In the background loader, `APKExpansionSupport.getAPKExpansionZipFile(Map_View.this, 5, 0)` can probably return null when the main expansion file is not installed. The code then calls `getInputStream` on it right away, and that throws a NullPointerException, which the IOException catch does not handle. I'll make the read depend on `expansionFile` being non-null. `fin` then stays null, and `BitmapFactory.decodeStream` should just give a null bitmap. That needs confirming, and so does whatever consumes the result, so a null bitmap doesn't fail further down. After decoding I close `fin` when it isn't null, because nothing closes it now. The same handle-closing fix is going into the favourites reader too.

In the share action, `MediaStore.Images.Media.insertImage` can return null, for example when there is no bitmap yet. The current code passes that straight into `Uri.parse`. I'll return through `super.onOptionsItemSelected(item)` in that case rather than building a share intent with nothing in it. Tests should cover a missing expansion file producing a null bitmap without a crash, and share doing nothing when no image is present.